The match stats screen overrides Fragment lifecycle hooks and reads fragment state through opaque single-letter members: G, H, L, q(), the B field, and a direct write to a0_3. Nobody can tell which callbacks run when, or whether the superclass still gets its turn on pause. The screen should use the standard onPause, onResume and onViewCreated callbacks, the view lifecycle owner and the arguments bundle, so the code reads clearly and behaves like its sibling fragments.

Right now MatchStatsFragment overrides G to cancel the view model's stats job through t5_2.d. It then sets this.a0_3 = true itself instead of calling through to the superclass. H calls super.H() and starts a load, or posts NO_PARAM_ERROR when there is no match id. L(View) wires up the list views and observes statsLiveData against q(). getMatch reads the arguments from this.B. These letters stand for the pause, resume and view-created callbacks, the view lifecycle owner, and the arguments. Setting a0_3 by hand probably only mimics the "super was called" bookkeeping, and it skips whatever the real superclass pause does.

I'll rename the overrides to onPause, onResume and onViewCreated(View, Bundle), adding the savedInstanceState parameter to match the framework signature. onPause still cancels the job first and then calls super.onPause(). I'll replace q() with getViewLifecycleOwner() and this.B with getArguments(). Keeping the bodies the same keeps the behaviour change small. The only real difference is that the superclass pause now actually runs. Sibling fragments (MatchesLivesFragment, MatchCompositionsFragment, MainSeriesFragment, MainSummariesFragment) need the same treatment so they all agree with BaseTrackedFragment. That base class probably needs a look too, to confirm these standard names really override the right methods.

Edge cases stay as they are. A null job is skipped, getMatch still returns null when there are no arguments or no ARG_MATCH, and the missing-view exception still names the first id that fails. A test should check three things: that pausing cancels an active job and reaches the superclass without a lifecycle exception, that resuming without a match posts NO_PARAM_ERROR, and that the observer stops once the view is destroyed.